The content flag that marks an item the user owns is called "locked", which reads as the opposite of what it means and clashes with the separate "locked group" of unavailable items. I want it named for ownership everywhere it is used, without changing which items count as available.

Right now the alarm fragment picks a random picture of the same character from the visible alarms. A picture qualifies when `hasActiveState()` holds, when it is contents type one, or when `isLocked()` is true, and featured pictures are always skipped. The presenters and view models set that flag to true when the entity's id appears in the user's collection or owned ids. So "locked" actually means "owned". That is confusing next to the collection view model, where an unavailable item lands in the "locked group". Someone reading `|| alarm.isLocked()` would reasonably think it makes the condition stricter, when it actually makes it looser.

I'm only renaming the flag to reflect purchase. I'm not inverting its meaning, because inverting would touch every condition and risk changing behaviour. The entity's getter and setter need the new name. So do every call site (this fragment, the collection fragment and view model, the top and home presenters, the alarm detail view model), the loop variable names, and the comments that describe the rule. Tests should confirm that outcomes stay the same. An owned, non-featured picture of the same character is still a candidate, a featured one is still excluded, and with no match the current alarm stays unchanged.